The post-action callbacks (report confirm, delete confirm, reply sender, copy menu) call the click listener they hold "observer". It is a listener, not an observer, and the name misleads readers. Rename it consistently across these classes. Behavior must not change.

ZoneReportSure keeps its ZoneClickListener in a private property called observer. sure() builds a bundle with objId set to the post id and fbType set to 3, then calls observer.activity.start to open JubaoActivity. The sibling callbacks follow the same pattern. ZoneDeleteSure and ZoneReplySender hold a ZoneClickListener, and ZoneCopyListener holds a ZoneLongClickListener. Every one of these fields is named observer. The value is a click listener that only gives access to its activity, so "observer" suggests an observer-pattern relationship that isn't there.

I'm renaming the field to listener in all four classes and updating each use. Only the name changes, not the type. In ZoneReportSure and ZoneDeleteSure the property is private, so nothing else refers to it by name. In ZoneCopyListener the property is a public val, so I still need to search the project for any outside reads of .observer. Callers probably pass it by position, and a named argument would need updating. No test is needed beyond confirming it compiles and that report, delete, reply and copy still work.